The keyboard's delete key misbehaves when the text selection was made backwards, so that its start lies after its end. Pressing the hide key (code -3) also reports a visibility change every time, whatever the keyboard's state was beforehand. Delete should work for selections in either direction, and the hide notification should depend on whether the keyboard was visible before.

The delete branch takes `start` and `end` for the selection, probably from the editable's selection start and end, and assumes `start <= end`. That ordering does not hold for a selection dragged right to left. The removal logic described in the comment (at position 0 nothing happens, with a selection the character before it is removed too) then works on an inverted range, which can delete the wrong text or fail. I swap the two values whenever `start > end`, before anything else in the branch reads them. This is simpler than changing each later use. A caret (start == end) is left untouched. Tests should cover a backward selection, a forward one, and a caret at 0.

For code -3 the code calls `hide()` and then always calls `onKeyboardVisibleChange(false)`. I read `keyBoardView`'s visibility before `hide()` and call `onKeyboardVisibleChange(false)` only when that check finds it was not VISIBLE. `onSpecialKeyClick(primaryCode)` still fires every time. Hiding first and checking afterwards would lose the prior state, so the read has to come first. A test should check which prior state fires the callback, and I still need to confirm that this condition matches what listeners expect.